The department-admin recommendation call in SelectMemberActivity is written against unreadable short RxJava names: `.a(...)`, `.c(...)` and the anonymous `io.reactivex.e.a_2`. This makes the flow hard to read and maintain. It should use the readable RxJava 2 API, the same as the neighbouring screens being cleaned up, with identical behaviour.

Today the recommend-department-admin flow adds a subscription to mCompositeSubscription through `a(...)`. The Completable is piped through `.a(RxSchedulers.applySchedulers())`. It is subscribed with `.c(new io.reactivex.e.a_2() {...})`, which overrides onComplete, where the recommendation time is stored per organization and department. From usage, `a` on the composite is probably add, `a` on the stream is compose, `c` is subscribeWith, and `a_2` is a disposable Completable observer. The same mapping appears in SelectPersonActivity and IBeaconConfigPresenter, so I follow it here rather than inventing a wrapper.

I rename the calls to add, compose and subscribeWith and use DisposableCompletableObserver, keeping the overridden methods and their bodies untouched. The composite is still disposed the same way. One thing still needs a look: applySchedulers must have a Completable-compatible overload, because the other files use completableIoToMain or applyCompletableSchedulers for Completables. A compile check is the main test. Completing the call should still store the recommendation time.